The test classes each carry their own private copy of the same helper that turns a list of ints into a byte array. I want one shared version of it so that test byte literals are written the same way everywhere and the copies cannot drift apart.

Right now PagesTest and DevObjSPPTest each declare a private static bytes(int...) helper. Both copies do the same thing: they allocate an array of the same length and narrow each int to a byte with a plain cast, so values above 127 such as 0xFF wrap to negative bytes. Other tests may hold more copies, and that still needs a look. The standin HearingAid class is already the shared test fixture that PagesTest imports DSP and HA from, so it is the natural home for one public static bytes. Putting it in a new utility class would just add another thing to import.

In each test I delete the private method and add a static import of HearingAid.bytes. Call sites keep working unchanged. The shared method has to keep the same truncating cast and the same varargs signature, because the assertArrayEquals expectations depend on exactly those bytes.